In the manage-accessories list, recycled rows show stale data. If a row has an empty key, or its device is missing from the cache, or it has no device id, the row keeps the icon, name, MAC text or delete action of whatever item was bound there before. Users can see wrong accessory details or delete the wrong entry. Each row should show only its own data.

Right now `onBindViewHolder` in `ManageAccessorAdaptor` returns early when `mac` is empty and touches nothing. The recycled `AccessoriesViewHolder` therefore keeps its old icon, name, MAC text and the `mDeleteTv` click listener. When `devId` is set but `getDeviceBean` returns null, only `mMacTv` is updated, so `ivIcon` and `tvName` stay stale. When `devId` is null, only the MAC text is written. The root cause is that RecyclerView reuses holders, and every bind path has to overwrite every view it might have set before.

I'll keep the existing branch structure and reset the views explicitly in each path. Restructuring into a single reset-then-fill block is possible, but this keeps the change local. For the empty-key row I also remove the delete listener so a leftover handler can't act on another item. Clearing the icon calls `setImageURI((String) null)`, and the cast is needed to pick the String overload. A test should bind a full row, then rebind the same holder with an empty key, a device missing from the cache, and a null devId, and check that the views are cleared and the delete listener is gone.